The activity screens, starting with phone registration, are full of explicit casts on every view lookup in their initView methods, such as casting findViewById results to ClearEditText, TextView or EnjoyshopToolBar. These casts are redundant noise that the IDE and lint flag, and they make the view-binding blocks harder to read and maintain. The lookups should read cleanly without the casts, and the behaviour of every screen should stay exactly as it is.

In initView the registration activity looks up ten views: the phone, password, password-check, code and master-account ClearEditText fields, the get-code, agreement, privacy and register TextViews, and the EnjoyshopToolBar. Each lookup is wrapped in an explicit cast. findViewById is probably generic here, so the assignment target already fixes the type and the casts add nothing. The fields keep their declared types, so inference picks the same class the cast used to name. Runtime behaviour does not change either. A wrong id was a ClassCastException at the cast, and it stays a ClassCastException at the assignment. A missing id still yields null, and the setOnClickListener calls right after would still fail on that null.

I am dropping the casts rather than moving to view binding or a binding library. That would mean new dependencies and layout changes, and all I want is noise removed. The same cleanup applies to the other activities that do the same thing, such as the phone-code login, password change, about-us, forgot-password, deposit and task-service screens. I will leave call chains like findViewById(...).setOnClickListener alone. The build compiling is the main check. A smoke test that opens each screen and taps its listeners would confirm nothing regressed.